The splash screen has several problems. When the app grid shows the saved app list because nothing was downloaded, tapping an app does nothing. On a Wi-Fi-only tablet, a connectivity change can crash the screen, because there is no mobile network to query. If two list downloads overlap, the grid can show the same apps twice. The loaded native ad also needs to be reachable from the rest of the activity. All of these need fixing so the screen behaves reliably for every user.

The grid's click handler looks up `position` in `mainApps`. However, the grid can be bound to the saved list from `showSavedApps` while `mainApps` is empty. In that case `get` throws, the catch swallows it, and the tap does nothing. Indexing the list the adapter was actually built from fixes this for both sources. I read it from `parent.getAdapter()` as `Exit_Activity.AppListAdapter` and use its `apps`. Keeping a separate "which list is showing" flag would duplicate state the adapter already holds. Exit_Activity has the same bug with `listApps` and gets the same fix.

The connectivity check calls `isAvailable()` on both the Wi-Fi and mobile `NetworkInfo`. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only tablet hits an NPE. I null-guard each side of the OR.

On load, `dataLoaded` is set before parsing, but a second loader may already have started while the first was downloading. Appending both responses into `mainApps` and `extraApps` doubles the lists. Clearing both right before parsing means the lists hold exactly one response. Exit_Activity's `listApps` needs the same clear.

In `loadNativeAd` I also store the ad in the `nativeAd` field, probably so later code such as cleanup can reach it. I should check what reads that field.

For tests, I want a grid built while offline from the saved list to open the saved link on click. I also want to set the mobile `NetworkInfo` to null and go offline with a broadcast, then show nothing crashes. The test helper `online` should set the active network before the per-type Wi-Fi info.